SlidingOverlayLayout sometimes lays out its overlay with the wrong size when a child reports that it is too small, because the usable content size is computed incorrectly in that case. A fling on a right-gravity overlay also reacts with the wrong strength on non-square screens. Both should match the real layout size and screen width, so that sizing and swipe response stay consistent.

In onMeasure, the width comes from resolveSizeAndState using childrenMeasuredState shifted left by MEASURED_HEIGHT_STATE_SHIFT. That is the pattern for height, so any too-small flag for width ends up in the wrong place. The width call should get the unshifted state, and the height call keeps the shift. Then widthWithoutPadding and heightWithoutPadding subtract padding straight from the resolved values. Those values can carry MEASURED_STATE_TOO_SMALL in their high bits, so when that flag is set the result is a huge or negative size that probably reaches the overlay's measurement. I mask both values with MEASURED_SIZE_MASK before subtracting padding. I keep the full resolved values, flags included, for whatever the method passes on afterwards, since the framework expects those flags.

In the fling code, GRAVITY_RIGHT divides velocityX by DoubleInt.decodeSecondInt(displaySize). From how the other cases use it, that is probably the display height. A horizontal velocity should be scaled by the width, so I switch it to decodeFirstInt. I still need to confirm that the first int is the width. A test should measure the layout with a child that reports too-small and check that the overlay gets a sane positive size. It should also check that equal left and right flings give the same percentage magnitude on a non-square display.